The track-info callback in this podcast activity still uses the old callback shape, with separate loaded and failed methods. Track info loading now reports through one listener where a null result means failure. This screen needs to follow that, so it builds again and a failed lookup still clears its pending state.

Today TrackInfoTaskCallback implements Callback with two methods. onTrackInfoLoaded passes the result to showTrackInfo(item, trackInfo). onTrackInfoFailed clears currentTask and pendingItem, then does its handler work when a handler exists. The track info task now takes a TrackInfoTask.Listener with a single onTrackInfo(TrackInfo2). Sibling activities are moving to that listener and dropping extra methods such as getContext, so this class has to match. I keep one inner class with a null check, rather than splitting it into two helpers, so the failure cleanup stays exactly where it was.

A non-null result goes to showTrackInfo and returns early. That leaves currentTask and pendingItem alone, as the old loaded path did. Null runs the old failure body unchanged. Only null counts as failure here, so an empty TrackInfo2 is still shown, like one sibling that checks TrackInfo2.empty() yet still opens the dialog. Any other code here that builds or passes this callback probably needs a look as well. A test should pin two things. A null result clears both fields and reaches the handler branch. A real result calls showTrackInfo without clearing them.